The settings fragments address the device's parameter store by bare slot numbers such as 1, 22 to 24, 35 and 37, and they encode input priority with magic bytes like 0x24 or -1. A mistyped number silently reads or writes the wrong setting, and the only key to what each number means is a comment that can drift. I want every slot and every special value in the power screen, and in the equalizer, subwoofer and volume screens, to be referred to by one shared, readable name. Stored and broadcast values must stay exactly the same.

Right now set_Component_Value_initial in the power fragment reads autodetect, auto_off, limiter, power_off_mode, dctrigger and sensitivity from slots 1, 37, 35, 24, 23 and 22. The listeners write back to the same slots, also by number. The mapping is recorded only in a Javadoc sentence. transfer_item_to_priority turns spinner positions 0 through 5 into 0x24, 0x18, 0x21, 0x12, 0x09 and 0x06, and falls back to -1, which means autodetect is off. set_Component_initial runs the same table in reverse. The same pattern appears elsewhere. The equalizer uses slot 13 with modes 4 for off and 0 to 3 and 5 for the presets. The subwoofer uses slots 26, 28 to 32 and 14 to 16, plus a literal 0xA0 as the crossover ceiling. The volume screen writes the input source to slot 0x00.

The root problem is that the slot number and the value codes are protocol facts that are copied across several files and in both directions of each table. Nothing ties a read in one method to the matching write in a listener, so a typo only shows up as the wrong setting changing on the device. I'll put the slot indices (USER_INPUT_PRIORITY, USER_AUTO_OFF, USER_LIMITER, USER_POWER_OFF_MODE, USER_POWER_DC_TRIGGER, USER_POWER_SENSITIVITY, USER_EQ_MODE, the subwoofer and filter slots, USER_INPUT_SOURCE) and the value codes (PRIORITY_123 through PRIORITY_321, PRIORITY_DISABLE, EQ_MODE_OFF and EQ_MODE_1 to 5, CROSSOVER_FREQUENCY_160) into GeneralDefine. Every fragment then refers to that one place. Once the names carry the meaning, the slot list in the Javadoc is redundant, and I'll cut it down to saying that each field reads and writes its own slot.

I considered an enum for the priority and EQ codes. But the values move through get_parameter, set_parameter and broadcastUpdate as raw bytes, so an enum would add conversions at every call site without removing any table. Plain static byte constants keep the call sites one-for-one with today's literals, which makes the substitution easy to check. Keeping the constants local to each fragment would be simpler, but the slot numbers are shared with whatever stores them, probably MainActivity and the service. A single definition is the point of this work.

The typing needs care. autodetect is compared with ==, and PRIORITY_DISABLE has to behave exactly like the current -1. If it were an int 0xFF, a byte field holding -1 would sign-extend and never match. So the priority constants must be bytes, with PRIORITY_DISABLE equal to (byte)-1. The other priority codes are all below 0x80, so they are unaffected. CROSSOVER_FREQUENCY_160 goes through MainActivity.byteToUnsignedInt, so it must be a byte equal to (byte)0xA0 for the seek bar max to stay 120. The fallback behaviour is unchanged. A position outside 0 to 5 still yields the disable code, and an unknown stored code still leaves the spinner where it was.

Because this is a pure renaming, I'll avoid touching logic while I'm in these methods. That includes the ordering of broadcast and store in the input priority handler. Every get_parameter, set_parameter and literal comparison in these fragments needs converting, and I'll check whether MainActivity or the service still uses the same numbers inline, so the names aren't defined in one place and bypassed in another.

A test should pin each constant to its current numeric value: the six slot indices, the six priority codes plus disable, the EQ modes, the subwoofer slots, 0xA0 and input source 0. It should also check that transfer_item_to_priority for positions 0 to 5 round-trips through set_Component_initial to the same spinner position. Finally, out-of-range positions should return the disable code and leave autodetect switched off.